The gameplay tests can only play within a single round. When a round ends before the player's hand can capture, or before the CPU captures, the tests fail even though the game is fine. They should keep playing into later rounds, or a new game, until the situation they need appears.

Right now GameHost.nextTurn waits for the player's turn and returns false once the game state reaches RaltatoGame.gameState.RoundEnd. The tests loop "while nextTurn" and then fail with "no capture in the round" or "the CPU captured in the round". Whether a capture comes up in one round depends on the deal, so these failures are just bad luck. I want a helper that waits for either the player's turn or the score panel being shown. If the score panel appears, it touches game.score to start the next round or game and waits again.

I cap it at ten score panels so a stuck game fails with a clear message instead of hanging. The callers also need bounds: turnWithACapture and cpuCapturesOrThrowsItsLowestCard each become loops of at most 200 turns. Because rounds can now roll over, the play test can also keep searching until a capture comes with a table card whose value plus the hand card's does not make 15. That lets it check that Play with the wrong card captures nothing. nextTurn probably stays for callers that care only about one round.